The push receiver hard-codes the "com.parse.Data" extra name in three places, both when reading the incoming push payload and when writing back the localized one. The parent Parse receiver already exposes that key. The receiver should refer to it through the library's definition so the two cannot drift apart.

BooyahPushBroadcastReceiver extends ParsePushBroadcastReceiver and reads the push JSON from the intent with the literal "com.parse.Data". It does this in the path that builds a PushMessage and checks for JoinYourConference. It also does it in replaceParsePushWithLocalizedPush, which reads the data, re-serializes it via toJson, and puts it back under the same literal. The parent class probably defines KEY_PUSH_DATA for exactly this extra. Using the inherited constant ties us to whatever key the superclass itself reads. Write-back matters most: if our key differed from the parent's, the localized payload would be silently ignored.

The change is purely a rename of the reference. Behavior stays identical as long as KEY_PUSH_DATA equals "com.parse.Data", which I should confirm against the Parse SDK version in use. No other files need changes. A test could feed an intent with data under KEY_PUSH_DATA and assert that the rewritten extra lands under the same key.